In the notifications list, the check on whether an expert's answer overflows its collapsed height keeps running on every layout pass after the first. A long answer should be checked once, shown cut at three lines with the more icon visible, and still open to full length when the icon is tapped.

In the bind code, a global layout listener is added to the answerText's view tree observer. Once the TextView has a Layout, it reads the line count and the ellipsis count of the last line to decide about overflow. The listener never removes itself. Every bind adds another one, and each of them fires again on every later layout pass of the tree. That is wasted work, and it can probably re-run the visibility decision after the user has expanded the answer. I want the listener to remove itself from inside onGlobalLayout, using this. I only do that once getLayout() returns non-null, because the first callback can come before the text is laid out, and removing it then would skip the check entirely.

A one-shot post() or a pre-draw listener would change timing for little gain. Self-removal keeps the existing logic as it is. The other files also change test assertions. The notification activity test should assert that more_icon is VISIBLE for the long answer at three max lines, and that clicking it raises max lines to 10000.